The room member list builds its Glide image options from the unclear types `a0.d_2` and `o_2.d`. The same holds in several other adapters and activities. Nobody can tell what caching policy the avatars use. The options should use Glide's own public request-options and disk-cache-strategy types, so the intent is readable and follows the library's API.

In `RoomMemberAdapter` the constructor creates an `a0.d_2` and calls `diskCacheStrategy(o_2.d)` on it. The result is kept in the final `requestOptions` field, presumably so every bound row can reuse it. The names give no hint of what they are. `a0.d_2` probably plays the role of Glide's `RequestOptions`, and `o_2.d` is probably the strategy that caches the transformed resource. I'll declare the field as `com.bumptech.glide.request.RequestOptions` and pass `DiskCacheStrategy.RESOURCE`. I'm using fully qualified names, as the constructor already does, rather than touching the imports.

The call still discards the return value of `diskCacheStrategy`. That only works because Glide's options mutate themselves in place. I'm keeping that pattern and not switching to a chained assignment, so this stays a pure renaming.

The same replacement has to go everywhere this pair is used: `ChattingPrivateActivity`, `ThemeRoomAdapter`, `RoomListAdapter2`, `MixedItemAdapter`, `TopTenAdapter`, `acticitefriendslist` and `GiftAdapter`. The build should still compile without the old types. A check should confirm that member avatars still load through `requestOptions` and are still cached on disk.